The main screen works, but its code is nearly unreadable and fragile. The activity builds on classes with meaningless short names and reaches into library internals: remote config value maps and settings fields, tab fields, pager listener methods, and event bus calls. It also casts the speed test presenter to its concrete class. Any library or build update can break it without warning.

The screen should behave as it does now and be written against readable, public APIs. That covers the three tabs with icons and titles, the rating bookkeeping, the remote config setup, the update prompt that opens the store page, and the menu state.

Today MainActivity extends a class called `l`. It listens to the pager through `ViewPager.j`, whose methods are `a`, `a` and `b`. It gets the fragment manager from `d()`. It sets each tab's custom view by writing `tab.e` and then calling `tab.a()`. It registers with the event bus through `h.a.a.c_2.b().b(this)`. Remote config comes from `firebaseApp.d.a(p.class).a("firebase")`. The 30-second fetch interval is written into a builder field `b_4` and pushed through `Tasks.call` with an `f_2`. The update string is looked up by hand in two value maps, and the result goes to `a0.a(this, message, min_version)`, whose purpose is unclear. The presenter is pulled out of the `presenterProvider` field of the concrete Dagger component and then cast to `SpeedTestPresenterImpl` for `setService` and `clearService`.

None of this says what it does, and much of it relies on private layout inside libraries. The casts tie the activity to one presenter implementation. So the job is mainly to state the same behaviour through public APIs and through the app's own interfaces.

The activity becomes an `AppCompatActivity` with a real `OnPageChangeListener`. Its `onPageSelected` still logs "X_result" when the index is 1. The adapter takes `getSupportFragmentManager()`, tabs use `setCustomView`, and the event bus goes through `EventBus.getDefault()` with `@Subscribe` on the MAIN thread. Remote config uses `FirebaseRemoteConfig.getInstance()`, a settings builder with `setMinimumFetchIntervalInSeconds(30L)`, and `setDefaultsAsync(R.xml.remote_config)`. `getString` already returns an empty string for a missing key, so the two-map lookup goes away, and `new JSONObject("")` still throws into the silent catch.

I could keep calling `a0`, but I can't tell what else it does. A short private method in the activity is clearer. It compares `versionCode` with `minVersion` and, only when the version is lower, shows an `AlertDialog` whose button opens the store page. A shared store-intent helper falls back to the web page when no store app exists, and the rating dialog can use the same helper. For Dagger, the component injects the activity, and the presenter is seen through its contract, so the calls become `attach` and `detach` instead of casts.

Some edge cases need to behave as before. If the config setup throws, `remoteConfig` can stay null. The second try block then catches the NullPointerException, as it does today. Because `min_version` defaults to 0, a config without the field never prompts. If the package lookup fails, the method returns quietly. In onDestroy the presenter is detached only when `isBound` is set, and the receiver is unregistered only if it exists. The `R.string.update_button` resource must exist, and I still need to check that.

The change reaches other files. The rating helper's fields become `appContext` and `dialogBuilder.listener`. Preferences move to `PreferenceHelper.InstanceHolder.instance.getPreferences()`, logging moves to `FirebaseLogUtils.log`, and posters elsewhere move to `EventBus.getDefault().post`. The menu subscriber now takes `MessageEvent` and reads `getMessage()`. That means whoever posts the "Menu open" label and the other menu label must post that type, and I need to confirm this; otherwise `menuOpen` silently never changes. For the test, I'd launch the activity under Robolectric and idle the main looper. Then I'd assert three tabs, each custom view's text matching the tab title strings, a non-null icon drawable, and a created view for every fragment. That last check pins the offscreen page limit.